Several test classes check the same behaviour twice, and each writes its own wait-and-idle loop. In the shell screens test, the hidden-menu test covers the hold gate, the switch of the server mode and the refusal of a wrong debug password. The server-mode switch is also covered by the login screen's tests. The credits test carries a hand-written deadline loop as well. I want each behaviour owned by one test, with waits that say what they wait for. That keeps failures pointed at one place and the suite easier to maintain, without dropping coverage.

Today the credits test taps the first row, then spins in a loop until `button_go` becomes visible. The loop idles the main looper and sleeps 20 ms each pass, against a deadline 5000 ms away. Other test classes already use the shared `ServerFixture.until` helper, which takes a message and a condition. I'll import it here and replace the loop with `until("the licence shows")`. That brings this wait in line with the others, and a timeout probably reports what never happened instead of going straight on to a confusing assertion on the text. The Apache License check after the wait stays the same.

The hidden-menu test does too much. It checks that a full-length hold is refused while `canChangeServer` is false, then flips `allowed`. It checks that a 500 ms hold does nothing and a `SECRET_HOLD_MS` hold opens the menu. It picks item 1 and asserts that `serverMode` became "beta" in `AppPrefs`, and that the host saw "consumed" then "changed". Only then does it reach the debug-password part. The server-mode switch is a login-screen job, and the companion rework says LoginScreenTest owns it. So I'll cut the switch, the events list and the `allowed` toggle here. The host becomes a plain stub: both callbacks do nothing and `canChangeServer` is always true. The `AppPrefs` import goes with it. What stays is the short hold that opens no menu, a long hold that opens it, item 3, and the refused debug password. The name and doc comment should say this and point to LoginScreenTest for the switch.

One gap needs checking. The refused full hold while `canChangeServer` is false is dropped along with the switch. Before removing it, I still need to confirm that LoginScreenTest, or some other test, covers that "not allowed" case. If nothing does, it belongs over there next to the switch, not in a test about the debug password. The `assertFalse` import is still used by the short-hold check, so it stays.

This follows the same pattern as the other files changing alongside. AppTourTest drops logout and credits detail, ViewerLaunchHelperTest drops the bundle-id link in favour of ShellJobsTest, and LoginManagerTest narrows to what the login screen doesn't reach. After the change, this test should pin down three things: a 500 ms hold returns false and opens nothing, a `SECRET_HOLD_MS` hold returns true and shows the menu, and a wrong password after item 3 is refused.